The chained event helpers onProgress, onValue and onFail on UseCaseEvent do not let a caller write a plain return inside the handler block to leave the enclosing function. Callers want early exits from these handlers without restructuring into a when or using labelled returns.

Each of these helpers is an inline extension that checks the event type, calls the block directly and returns the event for chaining. onProgress checks for InProgress, onValue for Value and passes responseValues, and onFail for Fail and passes the throwable. The block parameter is marked crossinline, which forbids non-local returns. That restriction does nothing useful here, because the block is never stored or passed to another context. Dropping the crossinline modifier on all three keeps the signatures and the chaining the same and lifts the restriction.

One behaviour point matters. A bare return inside a block now leaves the caller's function, so any later handlers in the chain do not run. Labelled returns such as return@onValue still only end the lambda. Existing call sites should still compile, since crossinline is only a restriction, but I will check them. A test should pin down both paths. A bare return inside onValue should exit the enclosing function for a Value event, while a Fail event should still reach onFail with its throwable.